The test host can only start the app against the stub server's fixed catalogue, and it waits for exactly one full page of videos. New rule and error-path tests need to launch with other data files, including ones holding fewer videos than a page.

Right now Host.launch() always starts the stub server with "stubs/server/catalog.tsv". It then builds MainTabActivity and waits until App.getInstance().list.size() equals VideoFragment.PAGE_SIZE. That couples the helper to one catalogue and to the page size. A data file with fewer entries than a page would never satisfy the wait, so launch would fail with "the first page did not load" even though loading worked. I'll add an overload that takes the data file and keep the no-argument launch() delegating to it, so existing callers such as JobsTest stay unchanged.

I'm relaxing the readiness check to "the list is non-empty", which drops the VideoFragment import. The catch is that an empty data file still never becomes ready, so a test that wants an empty result needs its own wait. Tests should show that a short catalogue launches, and that the default launch still exposes list.get(0) for the existing jobs.